The player effects registrar holds its state under names that do not match what the values are. Fields called things like program, items, currentState, modeState, positionState, speedState, positionTicks, volumeState, captionState, keepAlive, favoriteState, queueState and onFinished appear to carry the source channel, the host list, a player reference, retry and host-index counters, error state, a last-buffer timestamp, loading and buffering state, a resume flag and a retry callback. Anyone reading or changing the listener wiring is misled. The names should say what each value is, and playback behaviour must not change at all.

Today the registrar takes twenty-six constructor arguments and copies each into a public final field. In its invoke it makes a main-looper Handler, then builds three objects from those fields: a PlayerEventListener given twenty of them, a PlayerStatsListener, and a FrameRateProbe. It adds the event listener to the player's own listener list and the stats listener to the analytics listeners. The wiring is correct. The trouble is that the names tell the wrong story. For example, the field passed to the stats listener and the probe as their second player-related argument is called currentState, while positionTicks is the AtomicLong that the probe and the event listener share.

What these values are can be read from where they go, not from what they are called. Judging by the roles the receiving classes probably give them, the six states after items hold a player reference, a retry count, a host index, an attempt count, an error message and an error flag. The AtomicLong is a last-buffer time, not a position tick count. volumeState and repeatState hold loading and buffering-count state, and the remaining ones are a track version, an auto-resume boolean, a last-activity time, a pending dialog and a retry callback. I still need to check the parameter names inside PlayerEventListener, FrameRateProbe and PlayerStatsListener to confirm each match. Neighbouring classes such as PlaybackStateSync and PlaybackControls are getting the same treatment, so this one should follow.

I am keeping this to a pure rename: fields, constructor parameters, and the references in invoke. The long constructor suggests another route, which is grouping the states into a holder object. That would touch every caller and every receiving constructor and mix a structural change into what should be an obviously behaviour-neutral one. Descriptive names first make any later regrouping easier to review. widthState, heightState, context, player, sessionPlayer and the stats-related states already read correctly, so they stay as they are.

The main hazard is argument order. Nearly every parameter is a MutableState, so if two of them trade places the code still compiles and fails quietly at runtime. I will rename in place, keeping every position exactly as it is in the constructor signature, the field assignments, and the three construction calls in invoke. The AtomicLong must remain the single instance shared between the event listener and the probe, because the comment relies on both seeing one counter. That comment names positionTicks and has to be updated to the new name. playerRef must still go to both the stats listener and the probe, as currentState does now.

Outside this file, the caller that constructs the registrar passes arguments positionally, so it needs no edit. I will still look at it to make sure its local names do not now contradict the field names. The fields are public, so I also need to search for any direct field access by the old names.

A test should check that nothing changed in behaviour. Build the registrar with distinct state instances, invoke it, and assert that the event listener, stats listener and probe each receive the same objects in the same positions as before. In particular, the listener and the probe must hold one shared AtomicLong, and the stats listener and the probe must get the same player-reference state. Existing playback tests should pass without modification.